In the activity-level component, the provider that supplies the permission-request helper to RegistrationActivity, CreateReviewActivity, CreateDiscussionActivity, ProfileEditActivity, ChatActivity, GalleryActivity and OrderSnapshotBottomSheetFragment has an opaque field name, b_2Provider, which says nothing about what it provides. Anyone reading the injection methods has to trace the type to understand what is being handed to injectRxPermissions. The field should carry a name that matches its role, so the wiring reads clearly. Nothing about what gets injected, or how it is scoped, should change.

Inside the nested component, a private field of type Provider<b_2> is declared next to featureDescriptionPresenterProvider and cartPresenterProvider. In initialize() it is set to DoubleCheck.provider(ProvideAnalyticsFactory.create(activityModule)), so one instance is cached per component. Every member-injection method that needs it calls b_2Provider.get(). Six of them pass it to an injectRxPermissions method: RegistrationActivity_MembersInjector, CreateReviewActivity_MembersInjector, CreateDiscussionMembersInjector, ProfileEditActivityMembersInjector, ChatActivityMembersInjector and GalleryActivity_MembersInjector. OrderSnapshotFragmentInjector.injectDependency receives it too.

The problem is readability, not behaviour. The field takes its name from its type, b_2, and it is unclear what that type is from the name alone. The consumers make the purpose plain, since almost all of them inject it as "RxPermissions". The factory that builds it is called ProvideAnalyticsFactory, which does not match what the consumers expect. I am not going to resolve that mismatch here. Changing which factory feeds this provider would change runtime behaviour, and whether the factory name is simply misleading still needs a separate look.

I will rename the field to rxPermissionsProvider. That follows the pattern of the other fields, which are named after what they provide (cartPresenterProvider, deepLinkRouterProvider, activityProvider). I considered renaming the type b_2 as well, but that reaches into other files and every place the type is used. I also considered renaming ProvideAnalyticsFactory, but that touches the module side. Both are larger moves with more risk. Renaming only the private field keeps the work inside this one class. Since the field is private to the nested component, no code outside this class can reference it.

Every reference has to move together or the class will not compile. That covers the declaration, the assignment in initialize(), and each .get() call in the seven injection methods. I'll search the class for any remaining b_2Provider after the edit. There may be other components or subcomponents in the same file with a similarly named field. Those are separate fields in separate classes and should be left alone unless they are meant to change as well.

There are a few edge cases to keep in mind. The DoubleCheck wrapper must stay exactly as it is, so that all seven injection sites keep getting the same cached instance within a component. The order of assignments in initialize() must not shift, since later providers in that method may depend on earlier ones. The declared type Provider<b_2> stays unchanged. The argument order in each injector call stays the same. OrderSnapshotFragmentInjector.injectDependency keeps its generic name. Only the field it reads from changes.

For verification, the main check is that the project compiles with no leftover references to the old name. A useful test would build the component, inject two of the affected screens through the same activity component (for example RegistrationActivity and GalleryActivity), and assert that both received a non-null object and the same instance. That pins down the scoping behaviour the rename must not disturb. The test does not need to know anything about the field name.